On a network error, such as a 502 with a cut-off or empty body, the other person's profile screen can crash. The failure handlers read `code` and `msg` from the error response even when no response body exists. The screen should survive such failures quietly, as it already means to.

In OtherPersonActivity, both `onFailure` handlers log `errorResponse.getInt("code")` and `getString("msg")` inside a try that catches only JSONException. On a network error, or when the body can't be parsed, the handler gets a null `errorResponse`, so the call throws a NullPointerException, which escapes the catch and takes the activity down. Failures are meant to be only logged, with nothing shown to the user, so a null body should mean the handler simply returns. I prefer an early return at the top of each handler to widening the catch, because catching NPE would hide real bugs. I can't tell whether one of these handlers belongs to the session-renewal path.

The same null dereference appears in RequestFriendActivity, SearchMemberActivity and FriendActivity, so those need the same guard. FriendActivity's failure handler also re-issues `inviteRequest` or `deleteFriend` on every failure whose body carries a `code` and `msg`, which can loop without end, so that retry should go. A test should fail `user/sendFriendRequest` and `site/loginByUUID` with a 502 and a truncated JSON body, let the requests settle, and then assert the activity is still alive and not finishing.